In the parser's function-call handling, the local variable holding the call node is declared with the broader expression type and then cast back to an operation node in several places. This needs to be tidied so the method reads clearly without redundant casts. Parsing behaviour must stay exactly the same.

In call, f is declared as MIRExpressionNode even though op returns a MIROperationNode. As a result, adding each argument requires casting f to MIROperationNode, and so does the final return. Inside the loop over windowing and filter clauses (codes 351, 362 and 308), f is reassigned to o, which is also a MIROperationNode. So at every point f is really an operation node. The casts are noise, and they would hide a real mismatch if some later edit assigned a different kind of node.

The fix is to declare f with the narrower type and drop both casts. I prefer this to keeping the wide type and checking at runtime, because nothing ever assigns a plain expression node to f. Each assignment, from op and from o, already has the narrow type, so the compiler will accept the narrower declaration. Nothing else needs to change. The existing tests that parse calls with FILTER, OVER and args should still pass, showing that no behaviour changed.